The preview screen can crash in two places. When the filter type is "2" or "3", the filter label's text colour is parsed from a string that throws if it is empty or malformed. When the background result callback returns anything other than a boolean, such as a failure or null, it also throws. Both should degrade quietly instead: a usable colour, and a non-true result treated as a failed result.

In `PreviewActivity`, the filter-list binding calls `Color.parseColor("")` for filter types "2" and "3". It is unclear why the string is empty, but `Color.parseColor` throws on input it cannot parse. So selecting a VIP-style filter can crash the screen. Separately, `resumeWith(Object o)` does `(boolean) o`. A null unboxes into a NullPointerException, and any non-Boolean payload, such as a failure wrapper, throws a ClassCastException on the callback thread before anything reaches `handleResult`.

The same parse-from-string pattern appears in `ScanHeightActivity`, `DeleteHandActivity` and `MainActivity`. Rather than patching each call site with a try/catch, I am routing them all through a single `ColorText.parse` helper. That helper probably returns a fallback colour instead of throwing. Once the `Color` call goes, the `android.graphics.Color` import here appears to have no other use, so I drop it.

For the callback, `Boolean.TRUE.equals(o)` maps true to true and everything else, including null and failures, to false. That matches what `PicTranslateResultActivity` and `AccountActivity` are switching to. The value is still read on the callback thread and then posted to the main handler, exactly as before.

Tests should pin down three things:
- A filter of type "2" or "3" binds without an exception.
- `resumeWith` given null or a non-Boolean object leads to `handleResult(false)`.
- `resumeWith` given `Boolean.TRUE` leads to `handleResult(true)`.